The media browser tree for the car and voice surfaces no longer compiles against the current core APIs. The service manager now exposes a single current service, and article artwork is built with Glide's request options instead of the old artwork options type. MediaBrowserTree needs to follow both so that browsing top stories and loading article artwork keep working.

MediaBrowserTree builds its CategoryFeed with HomeFeedSection("default") and "topstories" from serviceManager.service. buildArticleMetadata takes an ArtworkOptions from the c6 package. ServiceManager now keeps a single currentService: the selected one, or a fallback when nothing is selected. Other callers are being moved onto it as well, such as NewspapersRepository, SearchResultsArticlesAdapter and FetchCallable. The old accessor probably no longer exists. I want the feed loader to read currentService so it uses the same service as the rest of the app. I am not adding a local fallback, because the manager already picks one. One caveat: feedLoader is a property initialised once, so it captures whichever service is current when the tree is constructed.

For artwork, the metadata builder receives Glide's RequestOptions directly. Glide is already how images are loaded, and a separate c6 options type adds nothing. Every caller of buildArticleMetadata has to pass RequestOptions, and the import changes with it. A test should build the tree with a known current service, check that the feed uses it, and check that the artwork URL in the metadata is still built from the publication's catalogId and issueDate.